The security admin navigation branch stays hidden for users whose only modify permission is over solutions security. It currently appears only for applications, inputs, searches or connections. Such users should see the branch too, so they can reach the solutions security area they are allowed to manage.

Right now getRendered in SecurityAdminNavigationBranch returns false when there is no SystemSecurity. Otherwise it ORs four live permission checks: getCanModifyApplicationsSecurity, getCanModifyInputsSecurity, getCanModifySearchesSecurity and getCanModifyConnectionsSecurity. Solutions security is missing from that disjunction. Someone who holds only getCanModifySolutionsSecurity never sees the branch, even though that permission exists on the system security object. I probably want to check how the child entries under this branch are gated for solutions.

The fix is to add getCanModifySolutionsSecurity as a fifth term and update the comment to list solutions. I'm keeping the existing pattern of reading permissions live on every call, as the comment says, rather than inferring visibility from the cached child list. That keeps the logic consistent with the other areas and picks up permission changes immediately. The null SystemSecurity path still returns false.

A test should cover four cases:
- Only the solutions permission true: the branch renders.
- All five permissions false: it does not render.
- Any one of the original four true: it still renders.
- A null SystemSecurity: it returns false.